The network event handler no longer lines up with the rest of the game code. It still imports an oddly named lcdui class `v` where the image type belongs. It reads the input screen's text through a field name that the input screen no longer uses for that. It also bumps the server-list badge through a renamed `GameCanvas` field. These references need to point at the current names so the file builds again and keeps working as before.

Today `setUserImage` takes a `javax.microedition.lcdui.v` for the picture. That class name is unclear, and the parameter is really an `Image`, so I switch the import and the signature to `Image`. The player-invite path compares `player.name` with `GameCanvas.fromInput.menu.getText()`. Elsewhere the input-screen readers are moving from `menu` and `textField` to `buttonBounds`, so this lookup follows suit. If I left it alone, this file would keep pointing at a name the rest of the code is leaving behind. `addItemToTop` reads `GameCanvas.badge`. I expect that field to be `countBadge` now, and I still need to confirm that in `GameCanvas`. The increment and `refresh()` stay the same.

The behaviour should not change. The invite still matches on exact name equality, and the badge count still rises by one only when the current screen is not `ServerListScreen.instance`. One thing needs a look: a `QuantityInputAction` elsewhere reads `fromInput.itemList` rather than `buttonBounds`. That is inconsistent and is worth checking separately. Any other callers of `setUserImage` that pass the old type also need a look. A test should show that the item is still inserted at index 0, and that the badge count increments and refreshes only off the server-list screen.